The inventory indicator module, like the other generated modules, still depends on the shared base module and the MU module under their old cryptic class names, and it reaches the base parameter structure through an unclear field name. Those modules are being given readable names. This consumer needs to follow them so the project compiles and stays readable.

Right now ua3INDIC imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects them as £B£ and £Mub. Before calling B£INDI it checks £B£.b£2$ds.££b£2j against "1". Only when that holds does indicator 37 go to the call as the error indicator. The shared modules are being renamed to BaseModule, which now lives in a base package, and MuModule. The parameter data structure field becomes paramsDs. Every consumer has to move with them or it stops compiling, and the same edit is made across the CQ, Cua3 and CF modules.

I keep this to a pure rename. The injected field names £B£ and £Mub stay as they are so nothing else in the class changes. ££b£2j also stays, along with the indicator 37 logic and the call arguments. There is no behavior change to test beyond compilation. A check that B£INDI gets indicator 37 only when ££b£2j is "1" would pin that down. Other consumers of the old names probably still need a project-wide search.